The model listener and the code around it use meaningless names: a task type called v, a day type called aQ, and methods like abstract__15 and abstract__4. The counting logic is hard to read and easy to break. Give them descriptive names without changing behaviour.

In ModelListener, the tick path currently calls owner.activeNode.abstract__15(code) to store the counted seconds. Then it calls syncCounter and refreshDisplay. update(aQ) marks the tree as changed and reads the active node's per-day table through abstract__2.get. It adds one, writes the result back with abstract__4 and returns it. The logic is fine; the names hide what it does. I am renaming consistently across the project: v becomes TaskNode, aQ becomes CalendarDay, and abstract__15 becomes setCountedSeconds. The field abstract__2 becomes times and its abstract__4 becomes set. Renaming beats adding wrapper methods, because wrappers would keep both names alive.

Everything stays the same, including the first-call comment about 1 plus whatever the getter returns. The Updater interface's signature probably has to change to CalendarDay too. Other users also need updating, including tests such as CountingTest and ProjectFileTest and XML helpers like Toolbox. The tests should still show that Enter activates a task with 59 counted seconds and that today's minutes go from 75 to 76. They should also show that a saved project reloads with the same times, comments, daily maximum and counted seconds.